Registering a primitive constructor under a key that already exists throws a GeneralSecurityException even when the new constructor is equal to the registered one. The check should only reject constructors that are not equal, so a duplicate registration with an equal constructor is accepted. Separately, the class header should refer to Continuation by its plain name.

Right now the duplicate-key branch looks up the existing ClassPair in the registry and throws if either equals fails or the two references differ. Because of the identity test, a fresh but equal constructor is rejected with the "non-equal PrimitiveConstructor" message. That message, and the intent of a registry that tolerates re-registering the same logical constructor, point to equality as the real criterion. Identity is stricter than either. I am dropping the reference comparison and keeping only `!existing.equals(constructor)`. Keeping identity as the rule and rewording the message would leave callers unable to register the same constructor twice from separate instances. I am updating the comment to match. An identical instance still passes, since equals should hold for it. This now depends on ClassPair having a proper value-based equals, which I still need to check. I am also shortening `kotlin.coroutines.Continuation` to `Continuation` in the supertype list. That only works if the simple name resolves to the intended type through the file's imports, which I should confirm. A test should show that an equal but distinct ClassPair registered under an existing key returns quietly. It should also show that a non-equal one throws with the message ending in the key.